The composable functions in the wallpaper screens call the composer through one- and two-letter methods for opening and closing restart groups, replace groups and layout nodes. Nothing in a name says what a call opens or closes, so whether each group is properly paired can only be checked by counting, and the comments have to explain what each letter means. I want these calls to read by what they do, the same way in every screen and utility file. Composition, skipping, restarting and branch switching must behave exactly as they do now.

Right now each composable in this file opens with composerImpl.d0(key) and finishes by calling composerImpl.t(), storing a restart lambda in the nt4 it returns, is0, gs0 and so on. Inside the body, branches open keyed groups with b0(key) and close them with p(false). Layout nodes start with f0(), then either create through k(nodeFactory) or reuse, and are closed with p(true). The comments already admit the problem: "A p(true) call closes the node", and in the settings screen "closed later by p(true) or r()". The structure is correct, but a reader has to learn a private vocabulary to check it.

I'll give the composer calls names that match their role. d0 becomes startRestartGroup, b0 becomes startReplaceGroup, f0 becomes startReusableNode, and p(bool) becomes end(bool). The boolean stays, so a node close and a group close still look different at the call site. The restart scope now comes from endRestartGroup(), wrapped in a new nt4, and the lambda is stored in its d field as before. Other calls such as h, g, d, changed, k, l, j, rememberedValue, skipToGroupEnd and the ao3.o helper keep their current names. I'm limiting this pass to the group and node calls, where pairing errors actually matter.

I could put a thin helper in front of hb2 instead, but that would mean another layer on every call, and the composer is already cast to hb2 everywhere. Calling the readable methods directly keeps each call site one-to-one with today's code, so it is easy to confirm that nothing moves. The keys stay exactly as they are. -733837231, 1139334635, 1937695924 and the others must not change, because the branch-switching logic relies on distinct keys.

One edge case needs care. t() could return null, and the existing restartScope != null check relied on that. Wrapping endRestartGroup() in new nt4(...) means the reference is never null, so the check no longer filters anything. I still need to look at how nt4 handles an inner scope that is null and at what assigning d does in that case. If there is any doubt, that has to be resolved in nt4 itself rather than left to the now-trivial null check. The same pattern applies in MiscUtils and the other restartable functions, so whatever nt4 does has to hold for all of them.

This has to happen in every file that uses these calls, not only here. That includes WallpaperSettingsScreen, MiscUtils, AppUtils and probably other composables. The comments that mention p(true), f0(), b0 or r() need rewording to match, otherwise they describe calls that no longer exist. Any remaining r() used as a closer needs a look so that the settings comment, which now refers only to end(true), is accurate. hb2 must expose the new names with the same semantics as the old ones.

A test should show that nothing observable changes. The wallpaper sheet should compose, recompose on a selection change and skip when inputs are stable. Toggling the start and end indicators and the premium state should swap content without slot mismatches. A restart triggered inside each function should re-run it with the original changed value. Running a composition through a group-balance check would confirm that every start is still matched by an end after the renaming.